When an ad is closed, the hidden-ad handler still works against the old BidMachine init callback and the old analytics and reward-state objects. These no longer match the decision maker that now owns ad units and their interstitial and rewarded controllers. As a result, closing an interstitial, rewarded or mid-puzzle ad cannot record the close time, track the close, grant a pending reward or reload the unit correctly. The handler should work against the decision maker and the SDK's feature controller and keep the same close, reward and reload rules as before.

Today the handler takes a BidmachineInitCallback and looks the unit up with `get`. It reads `adFormat` and `placementType` from the model, writes `hiddenAtSeconds`, and logs through `AdSdk.instance().events`. For formats 1, 3 and 4 it clears `controller.state`, stamps the hide time in whole seconds, logs the close and a state "end" event, and launches ForceCloseOnAdHidden. It then branches on the placement: dismiss broadcasts for 1, the reward rule for 3, and the mid-puzzle path. Finally it updates the model and re-requests non-excluded units of formats 1 and 3.

The problem is that these collaborators belong to a model the rest of the SDK has moved away from. Ad units, their interstitial and rewarded controllers and the preloaders are now reached through AdDecisionMaker. Events, the force-close state, sound tracking and rewarded showing state are reached through the feature controller. So I am retargeting the handler rather than rewriting it. The constructor takes an AdDecisionMaker, and each call moves to its counterpart: `getAdUnit`, `mediationAdType`, `gamePlacement`, `closeTimeStamp`, `getInterstitialController`, `getRewardedController`, `onUserEarnedReward`, `updateGamePlacement`, and `applyFloors(name, "view")` on the preloaders. The close tracking goes through `eventTracker.trackClose`, with the details flag taken from `forceCloseState.isClosing`. The "end" event goes through `soundTracker.track`, and the reward grant through `eventTracker.trackGrant` plus `rewarded.setShowing(false)`. The mid-puzzle path reaches the interstitial controller through its `decisionMaker`.

I could have kept the old callback and wrapped the decision maker behind it. That would leave two parallel APIs for the same ad unit and hide which object really owns the state. Moving the handler onto the decision maker keeps one source of truth. ForceCloseOnAdHidden now receives the feature controller instead of the old events object. It probably needs an explicit cast to `suspend CoroutineScope.() -> Unit` for CoroutineLauncher.launch to accept it, and I still need to look at its constructor to confirm that.

Other files have to follow. RewardedController needs `lastRewardTime`, which the reward branch reads and resets, and a volatile `rewardEarned` flag. InterstitialController needs an `onAdHidden` that marks the session's last ad view as hidden in seconds, because the mid-puzzle branch calls it. The comment on the reload block should say plainly that "view" re-requests the unit, since the call is no longer named like a tracking event.

Several rules must stay exactly as they are. Only formats 1, 3 and 4 clear the state and stamp the time, and the stamp is the millisecond clock divided by 1000. Placement 5 logs under "MID_INTERSTITIAL" rather than the unit's name. Only placements 1 and 3 yield true for the availability broadcast. In placement 3, `onUserEarnedReward` fires only when the format is 1. The grant resets `lastRewardTime` to the current second and sends `sendRewardGranted(true)`, and otherwise it sends false. The model update runs for every placement. A missing unit still returns early, before anything is touched.

A test should drive the handler with a fake decision maker and a fixed clock. It should check that 123_456 ms stores 123 in `closeTimeStamp` for formats 1, 3 and 4, and that nothing is stamped for other formats. It should check the placement-5 event name, and the reward branch both when the time window allows a grant and when it does not, including the `lastRewardTime` reset. It should also check that `applyFloors` is called with "view" only for non-excluded units of format 1 or 3, and never when the unit lookup returns null.